The private singleton object that holds the store screen's composable lambdas does not compile: two of its internal property names use characters the Kotlin compiler rejects on the JVM, even inside backticks. The build should succeed, with the screen's prompt text and list spacer behaving as they do today.

The object `ComposableSingletonsStoresKt` keeps two lambdas in internal vals, one rendering a `Text` and one a `Spacer` of height 110.dp as a `LazyItemScope` extension. The public getters `lambda878985004` and `lambda2077280209` return those stored vals, so every read hands back the same instance. The trouble is the backing names `<lambda>_0` and `<lambda>_1`. Backticks permit many odd names, but angle brackets are not allowed in JVM declaration names, so the compiler rejects them and the whole file fails.

I rename both vals to plain identifiers, `lambda_0` and `lambda_1`, and update the two getters that read them. The getter names stay as they are, so callers that go through them are unaffected. I keep the lambda bodies, types and caching as they are. Since the object is private, I only need to search this file for any other use of the old names. A test should confirm that the file compiles and that repeated reads of each getter return the identical lambda object.